Some local variable and parameter names mislead readers or carry meaningless numeric suffixes. In the device-status message handler, the parsed payload map is called `map2` although no first map exists. Names should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In the subscription that handles device status messages, the payload is parsed with Gson into a `HashMap<String, Object>` named `map2`. The handler then reads `imei` as a String and `status` as a Boolean from it. The "2" suggests a sibling map that this block does not have. I'll call it `map` and update both lookups. The casts, the Gson `TypeToken` and the add/remove logic stay as they are. That keeps the existing assumptions too: `imei` must be a JSON string and `status` a JSON boolean. This is a pure rename and adds no handling for other payload shapes.

The same naming problem appears elsewhere, and I'm fixing those in the same pass. `nameArr` in `getDeviceTypeIds` actually holds ids. `state2` is a label. `requestCode` in `isLegal` is really a validation type. Password and device-name validators take a parameter named `username`. There are also `address1` and `options2`. Before settling on `map`, I need to confirm it doesn't shadow a field in the activity. No behavioural test is needed beyond checking that it compiles and that existing behaviour is unchanged.